The status update detail presenter no longer lines up with the shared Rx consumer helpers it depends on. Across the app these helpers and several presenter members are being renamed or consolidated, and this presenter still refers to the old consumer classes for its "more option" subscription and for the status update fetch. It needs to point at the current helpers so the module builds again. The screen should behave as before: enable the more-option state from the item view model, ignore that stream's errors, and route fetch failures to the presenter's error handling.

Right now the presenter wires up two subscriptions with consumer classes that are dedicated to it. The status item view model is subscribed with EnableMoreOptionConsumer(this) and ProfileErrorConsumer.INSTANCE. The debug strings say the intent is to forward it.enableMoreOption into this.enableMoreOption and to swallow errors with an empty lambda. The Apollo watcher observable is subscribed with ProjectDataConsumer(this) for data and StatusUpdateErrorConsumer(this) for errors, which is meant to call this.onError(it). The surrounding work renames and merges helper types and members in other presenters and fragments. So these per-screen consumers are probably going away or moving, and this file has to follow.

I will swap in ProfileLoadConsumer(this) and IgnoreErrorConsumerP.INSTANCE for the item view model subscription, and DismissAndReportConsumer(this) for the fetch error path. ProjectDataConsumer and Functions.EMPTY_ACTION stay. I am reusing the shared consumers rather than keeping private copies, because that matches how the other call sites are being consolidated. I still need to check each replacement's body. ProfileLoadConsumer has to subscribe to enableMoreOption and not do some other profile work. IgnoreErrorConsumerP has to be a real no-op. DismissAndReportConsumer has to end up in onError, and any dismissal it adds should suit this screen.

The AppUtils.addTo calls and the note that each fetch call adds another subscription to disposables stay as they are. Any constructor or visibility expectations of the new consumers, such as access to enableMoreOption or onError, probably need a look. A test should check three things. A status update emitted from the watcher reaches statusUpdate. The item view model's enableMoreOption value propagates to the presenter. A fetch error triggers the presenter's error handling, while an error on the item view model stream is silently ignored.